If the VPN is connected and the stored server selection no longer matches any saved server, reopening the app and tapping connect to disconnect crashes or fails instead of disconnecting. Tapping while connected should always disconnect, even when the saved server entry is gone.

When the connect button is tapped while mService reports CONNECTED, VpnActivity calls mService.disconnect() and then reads sid and userId from serverList. That object probably comes from a lookup keyed by the stored VPN id. If no stored row has that id, as happens when the id points at a deleted server, serverList is null and the dereference throws. The disconnect call comes first, but the status update and UI refresh after it never run. The smallest fix is to guard those two reads with a null check. That leaves sid and userId as they were, and updateStatus still runs when live_connection_status is 1. Whether updateStatus copes with those values still needs a look.

The test connects, then sets the stored VPN id to 99, which matches no row. It then builds a fresh VpnActivity and checks that the status reads "Connected". After a tap, it waits for the status to change to "Not connected".